When a user shares one or more photos or files into the app, there is no feedback while the upload runs. The callback the share screen hands to the upload calls only treats the upload as a failure, so a slow upload looks frozen. Users should see a progress dialog that updates as each photo or file uploads, for both single and multi-item shares, so they know the share is working and can wait for it.

Right now pushImage and pushFile pass this::onErrorForRandomReason as the fourth argument to shareViewModel.sendPhotoToServer and the fifth to sendFileToServer. That applies in both the single-item branch and the branch that chains to startIterate for the next URI. So the activity never reacts to how far an upload has gone. I'm changing that slot so it receives an integer progress value and passes it to a progress dialog. That means the view model's method signatures have to change too, probably to take an int consumer, and wherever the view model now invokes the callback with an error it has to report progress instead. Error handling has to be moved somewhere else in that class, which still needs a look.

The upload progress probably arrives on a network or worker thread, so calling showProgressDialog directly would touch views off the main thread. I'm adding a small private helper, showUploadProgress, that wraps showProgressDialog in runOnUiThread. A method reference to it fits the callback slot at all four call sites. Inlining a lambda at each of them would repeat the threading wrapper four times.

Edge cases: in the multi-item path the dialog is reused across files, so progress resets per file. I need to make sure the dialog is dismissed once the last upload finishes or fails. I also need to check what happens if the activity is finishing when a late progress update arrives. A test should confirm the callback passes each progress value through to showProgressDialog on the main thread.